In the Megg class, the field that tracks which command-line argument is consumed next is called just `i`. That name says nothing about what it does. This hurts most in `main`, where it is bumped from outside as `megg.i`. Please give it a descriptive name without changing any behaviour.

The class keeps a private int, initialised to 0, with the javadoc "arg index - for getting values from arguments". When a project detail is missing, the prompting code checks whether this index is below `args.length`. If it is, the code takes `args[i]` and advances the index. Otherwise it falls back to asking the user. `main` also advances it once when the first argument is "-verbose", so that flag is not read as a value. A one-letter field name looks like a loop counter, and seen as `megg.i++` in `main` it is unclear what is being skipped.

I am renaming it to `argIndex` and updating the three places that use it: the declaration, the read-and-advance block, and the verbose skip in `main`. Nothing else about it changes, including the bound check, the post-increment order and the private visibility. Since `main` touches it as `megg.argIndex`, `main` is probably inside the same class, but I should confirm nothing else refers to the old name. A useful test checks that with "-verbose" as the first argument, the next argument becomes the first value read.